The top app bar on this screen is drawn with TakeColors.surfaceColor as its container and TakeColors.defaultTint as its content color. This no longer matches the app's updated color roles. The bar should use the primary brand color with white content, consistent with the restyled billing, payment and property lookup screens.

In ScreenLambda the top bar is built from a title slot and a navigation slot, followed by expandedHeight from z2_2.a. It then sets containerColor to TakeColors.surfaceColor and contentColor to TakeColors.defaultTint, and reads defaults from the u2 color scheme. The rest of the app is moving to role-named colors. Other screens now use primaryColor where they used surfaceColor and whiteColor where they used defaultTint for fills. This bar would look out of place if it stayed on the old pairing. The fix is to assign primaryColor and whiteColor directly.

I leave the transparent value and the colorScheme.Z defaults untouched. Only the container and content colors need to change. The lambda is small and I keep it intact rather than routing through the scheme. A check should confirm that the bar's container is primaryColor and its title and navigation content are whiteColor. Other remaining uses of surfaceColor and defaultTint probably still need a look.